In the food search list, if I untick a dish I had chosen and then quickly press Add on another dish whose row is already open, the untick is lost. The unticked dish comes back and the top bar counts both. Only the dish I added should stay.

In `ScannerDishHolder`, the Add listener on `addDishTextView` works from the `currentList` copy of `sharedViewModel.filteredItems` taken at bind time. If the tick on another row changes `filteredItems` after this row was bound, and Add is pressed before the list binds again, the listener rebuilds the selection from that stale copy. The dish just taken off comes back. The fix is to read `filteredItems` inside the listener at the moment of the press. Re-binding rows on every tick would be heavier and would still leave a window between the tick and the next bind.

While here, I also fix two bind problems in the same holder. `dishScanner` is recomputed only after the state icon has already been drawn, so the icon shows the earlier value. I'll compute it first. A recycled row may also still have the open sub-menu of the dish it showed before, so I collapse it when binding.

The test should pick "Boiled egg", open "Fried egg", tap the tick on Boiled egg, then tap Add on Fried egg with no settle in between. After that, the top bar should read "Append (1)".